The goods item binding no longer lines up with its reworked base class. The base now exposes the included coupon layout's binding under a different field name, but the subclass still refers to `couponLayout` in five places. The build breaks, and the included coupon panel is no longer registered, invalidated, given a lifecycle owner or flushed along with the row. The goods cell needs to wire up the included coupon binding again, exactly as before.

The reworked LorveTorBinding2 replaces the old row fields with cell fields such as thumbnail, the badge ImageViews, titleSubText and the included-layout binding, which is now called wishBinding and typed ListPanelBinding2. GoodsItemBinding14 already uses most of the new names, such as thumbnail, badgeOne and titleSubText. However, it still refers to this.couponLayout in five places. The constructor calls setContainedBinding with it. invalidateAll calls invalidateAll on it. hasPendingBindings asks whether it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it. That name resolves to no field in the new base, so the class fails to compile.

The fix is to point all five call sites at wishBinding. I considered adding an alias field or a getter named couponLayout. That would leave two names for the same binding, and the base's own comments now call it wishBinding, so a straight rename is cleaner. I keep the behaviour the same: the parent still sets the dirty flags to 1024 before invalidating the child, and it still reports pending work whenever the child does. I should probably check any other subclasses of LorveTorBinding2, and the callers that reached into the included binding by its old name, because they will break the same way. A test should inflate the item, set a lifecycle owner and variables, and execute pending bindings. It should then assert that hasPendingBindings is false for both the parent and wishBinding, and that invalidating the parent makes wishBinding report pending work again.